The equality code in ChannelOutcome, and in many other classes, calls null-safe comparison helpers on a class with an unclear name, setPoint, whose method names give no hint of what they do. I want these calls to go through Kotlin's standard intrinsics, so readers can see at a glance that they are plain null-safe equality checks.

ChannelOutcome compares outcomes in two places. Closed.equals compares the two causes, which may be null. The static value-equality helper compares a raw value with another ChannelOutcome's getValue(). Both call setPoint.extraCallbackWithResult. Judging by how it is used everywhere, that method is a null-safe Object equality check, the same thing Intrinsics.areEqual does. The problem is readability: the name hides what the method means. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it.

I could rename setPoint's methods instead, but the same helpers are spread across Result, SearchSuggestions, GeofenceLocation and several view states. Moving every call site to the standard Intrinsics API is more uniform and gets rid of the odd indirection. Null causes are the edge case: Closed may have no cause, so areEqual(null, null) must still return true. A test should check that two Closed instances with null causes are equal, that two with equal causes are equal, that two with different causes are not, and that value equality with a ChannelOutcome holding an equal value still holds.